Unfollowing an enterprise from the followed list can remove the wrong row. This happens if the list changes between tapping the item and the server confirming, for example through a refresh, another removal or paging. After a successful unfollow, the entry that was actually unfollowed should be the one that disappears. If that entry is no longer listed, nothing else should disappear.

Right now the click handler captures `position` when the item is tapped and, once the cancel-follow dialog is confirmed, passes it to `unFollow`. `unFollow` then calls `adapter.remove(position)` inside the async `attentionOrCancle` callback. By the time the server answers, the adapter's data may have shifted. A reload, a load-more or an earlier unfollow completing first would each do that. The stale index then deletes a neighbouring row, or points past the end of the list. The bug comes from trusting an index across an asynchronous gap.

I'll pass the `FollowEnterpriseEntity` itself into `unFollow` instead of the position. On success I'll look up its current index with `adapter.getData().indexOf(entity)` and remove it only when the index is 0 or more. If the entity is gone, for example because the list was replaced, nothing is removed. `indexOf` relies on `equals`, and that probably falls back to identity here. Identity is what we want, as long as a reload swaps in new objects. The failure path stays the same: it shows the server message and leaves the list alone. The same stale-position pattern appears in the collect, circle member, occupation label, recommend, child task and comment delete handlers. Those should get the same fix. A test should mutate the adapter data before the callback fires and assert that only the unfollowed entity is removed, or that nothing is removed if it is absent.